The install-attribution runnables and the reporter class use vague or abbreviated names such as tracker, parent, jo, f and t. The held object is actually a TenjinInstallReporter, not a tracker. These names should say what each thing is, so the attribution flow is easier to read and maintain.

In InstallRequestRunnable, the TenjinInstallReporter is stored in a field and constructor parameter named tracker. That is misleading, because the class is a reporter. When the response header's event id is at most 299, the parsed JSON goes into a local called jo before being passed to notifyCallback. I'll rename tracker to reporter and jo to json. The behavior stays the same: the same callback and token are passed along.

This is a pure rename, so it should be consistent across the sibling classes. InstallCallbackRunnable gets the same tracker-to-reporter rename. In InstallPostRunnable, parent becomes retryTask. In TenjinInstallReporter, the f and t locals get fuller names, and findMapFields becomes findMap. That method is package-visible, so every caller has to be updated in the same change. The compiler will catch any that are missed. Existing tests should keep passing unchanged; what they need to pin down is that notifyCallback still receives the converted map, callback and token for a 2xx-range response.